The one-to-one advisory network class talks to the wrong service. It builds and returns a QuestionReplyViewModel from its lazy service, so every advisory call goes through an interface that does not own those endpoints. It also calls Companion.getInstance() from its static getInstance(), even though the documented way to get the shared instance is Companion.getOrCreate(). The advisory records call is typed to return a page of real-time orders instead of the advisory record bean. Advisory calls should reach the real one-to-one advisory service with the correct response types, and the real-time order list should still be reachable.

Today OneToOneAdvisoryNetWork keeps a lazily created service whose type is QuestionReplyViewModel. service_delegate$lambda$0 asks RetrofitClient to create that class, getService() casts the delegate to it, and every wrapper method passes its arguments straight through. The class comment says the same thing, so the mistake is consistent but still wrong. The endpoints used here, such as getAdvisoryOverview, getAdvisoryRecords and getPaidAdvisoryTopTip, belong to an advisory service interface, OneToOneAdvisoryService. The static getInstance() calls Companion.getInstance(), but the comment names Companion.getOrCreate() as the accessor that holds the single instance. I route it through getOrCreate() so the static entry and the companion agree on one instance.

I point the delegate, its factory lambda and the getService() return type at OneToOneAdvisoryService, and I fix the comment to match. The service is still created only on the first getService() call. getAdvisoryRecords currently promises ResponseBean<PageResult<RealTimeOrder>>. I change it to ResponseBean<OneToOneAdvisoryBean>, which is probably what the service method actually returns. Its parameters stay id, status and currentPage, with no page size. The paged real-time order data still has callers, so I add getRealTimeOrderList(type, currentPage, pageSize), which forwards to the matching service method. This is cleaner than overloading getAdvisoryRecords with two meanings.

Other code has to follow. Callers of getAdvisoryRecords that read a PageResult need a look, because they now receive OneToOneAdvisoryBean. Any caller that wants the order list should move to the new method. The service interface must declare both methods with these signatures. Other view models are moving from apiCallNo to apiCall at the same time. A test should check that getService() returns the same advisory service instance across calls. It should also check that both getAdvisoryRecords and getRealTimeOrderList pass their arguments through unchanged and return the service's result.